The object holding registered session subscribers is named SessionIdProvider, yet it provides no session id. It is a registry of subscribers by name. It also has a redundant listOrNull() that never returns null. Callers should use one clearly named registry and one accessor, so the code reads honestly.

Today SessionIdProvider keeps a LinkedHashMap of RegisteredSubscriber keyed by SessionSubscriber.Name. Its subscribers() returns a copy taken under synchronized, so it is safe to iterate. listOrNull() just forwards to subscribers(), and despite its name it never returns null. The session lifecycle lambda iterates subscribers().values to send a SessionChangeMessage. sendLifecycleMessages calls listOrNull() and then checks isEmpty(). The object's name and the "OrNull" suffix both mislead readers. I rename the object to SubscriberRegistry and drop listOrNull() rather than keep an alias. Two names for one copy-returning accessor only invite confusion.

Every reference has to follow. That means this lambda's import and call, and the client file. That file also imports it as app.subscribers.SessionIdProvider, a package that doesn't match, and it needs the import subscribers.SubscriberRegistry. Other references probably exist, so I'll search the project for both old names. Behaviour stays the same: the empty check still works because subscribers() returns an empty map, not null. A test should pin down that subscribers() returns a detached copy in registration order and is empty when nothing is registered.